The comments in the image cropper describe failure handling that no longer holds. They say save errors are only printed and that an unreadable image makes initImage stop silently. Readers are misled about what users see when cropping fails. The comments should state plainly that failures are reported, and whether the screen closes or stays.

Three comments in the cropper talk about failures, and all of them describe quiet behaviour. The saveImageFile doc says errors are only printed. The getImageCompressSize note says that a -1 makes initImage stop without loading anything. The goImageViewer doc mentions only the success path. Yet goImageViewer begins by checking whether mSaveImageFilename is empty. That check probably exists so that a failed save, which clears the name, can be reported instead of returning a result. I still need to confirm in saveImageFile's catch path that the name really is cleared, and confirm in initImage that it shows a message and finishes.

I am changing comments only, not behaviour. Each comment states its own consequence. For the save path, a cleared name means goImageViewer reports the failure and the cropper stays open. An unreadable size means initImage reports it and closes. A null bitmap still writes nothing. The PhotoviewBitmapDisplayer doc gets the same kind of fix and now says the halving repeats until both sides fit. No test is needed, but I will reread each sentence against the code it describes.